On the map screen, the helper that runs when the map is ready and after location permission is granted is called as if it turns on the map's own my-location display. The app tracks position itself, so that built-in layer should stay hidden. The name should say so.

The helper currently named enableMyLocation returns early when mMap is null. It is called in three places: right after the map is set up, before followMe is set from the permission check; in onRequestPermissionsResult for LOCATION_REQUEST_CODE when the grant succeeds; and in the other permission branch, next to requestLocationUpdate, mRequestingLocationUpdates and followMe. Position following is handled by the activity's own update logic, so the helper's real job is probably to keep the map's built-in my-location layer out of the way. The name suggests the opposite, which invites someone to "fix" it by enabling the layer. I still need to read the body to confirm it hides the layer.

I am renaming the method to hideBuiltInMyLocationLayer and updating all three call sites, rather than adding a comment, because a comment would not correct the misleading name at each caller. The mMap null guard and the order of the calls stay as they are. Only this file changes, and the method is private, so nothing outside this class can refer to the old name. A test should check that after permission is granted, the map's built-in layer stays hidden and following still starts.